The view-binding classes for the dialogs, activities and fragments do their view lookups and click wiring through a separate helper package (`unnamed.ViewFinder` and `unnamed.ViewClickListener`), not through the ButterKnife runtime they already implement `Unbinder` from. That leaves two parallel implementations of the same plumbing, and the click and lookup behaviour may not match what ButterKnife bindings normally do. I want every binding class to rely on ButterKnife's own runtime helpers, with bound fields, failure messages and click routing unchanged. That way there is one supported code path to maintain.

Right now each `_ViewBinding` class, such as the one for `VipPrivilegeDialog`, fills its fields through static helpers on `ViewFinder`. Required views are fetched with `findRequiredViewAsType`. For views that are both a field and a click target, it calls `findRequiredView` and then `castView`. Each call carries a description string like "field 'mRlOneMonth' and method 'onRlOneMonthClicked'" so that a missing or mistyped view can be named. Clicks are wired with anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to the target's handler, for example `onRlCloseClicked` or `onRlContinueClicked`. The raw views are kept in fields like `rlOneMonthView` so `unbind()` can detach the listeners later.

The problem is that these classes already implement `butterknife.Unbinder`, yet they route all the real work through a separate helper package. ButterKnife ships the same operations in `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same source, id, description and class arguments. It also ships `butterknife.internal.DebouncingOnClickListener`, which exposes an abstract `doClick(View)`. Having our own copies means two implementations to keep in step. The failure messages and click semantics could also drift from what the rest of the ButterKnife runtime expects.

The mechanical fix is to swap the imports and the receiver of each call. Because the method names, argument order and the `doClick` override all line up, every call site keeps its exact shape, including the description strings, the ids, the target classes and the handler each listener forwards to. I prefer this to keeping `ViewFinder` and having it delegate to `Utils`. A delegating shim would still be an extra layer with no reason to exist. Rewriting the bindings to plain `findViewById` plus casts would also lose the descriptive failure messages. One behavioural point to note is that `DebouncingOnClickListener` probably drops a second click that arrives before the first one has been processed. For buttons like close, continue or the trial option, that is desirable rather than a regression. Still, I should check whether `ViewClickListener` already behaved that way, so I know whether click behaviour actually changes.

There are a few edge cases. `Utils` takes a `View` as its source, so I need to confirm that `source` is a `View` in each binding constructor and not an `Activity` or `Finder`. The `rl_continue` binding has no field, only a method, so it uses `findRequiredView` alone with no cast. That stays the same apart from the receiver. The listener parameter name differs between files (`p0`, `view`, `clickedView`), which doesn't matter, but I'll leave each one as it is. `unbind()` should still null out the listeners on the saved views. Since I'm not touching that part, it only needs a quick look to confirm it doesn't reference the old helpers.

The same swap is needed in every binding class that imports the old package. That includes at least the splash, library fragment and settings bindings, and probably others. Once none of them reference `ViewFinder` or `ViewClickListener`, the `unnamed` package may be removable. I should search the project before deleting it, in case something else uses it.

For tests, I want to pin down a few things. Binding a layout that lacks a required id should throw, with a message that includes the field description. Binding a view of the wrong type should fail in `castView` and also name the field. Clicking each bound view should call the matching handler exactly once. Two rapid clicks on the same view should be checked so the debouncing behaviour is documented. Finally, after `unbind()`, clicks should no longer reach the target.